The affirmation widget helper no longer fits how the rest of the app calls it. Other code expects to reach it through an instance accessor, and the widget item model's fields are now named for image URL and color. This keeps saving affirmations to the widget from compiling. The helper needs to match so saving keeps working.

AffirmationWidgetHelper is a Kotlin object. In saveAffirmations it maps each AffirmationData to an AffirmationWidgetItem, stripping "|" from the text and falling back to "4237A0" when the background color is blank. It passes the values as named arguments widgetImageUrl and backgroundColor. The item's parameters are now called imageUrl and color, so these named arguments no longer resolve. Callers elsewhere, probably the repository code that now imports this helper, also seem to reach it through an instance property instead of the object itself.

I'll add a read-only instance property that returns this. That keeps the singleton as it is and still gives those callers the accessor they expect. Then I'll update the named arguments to imageUrl and color and leave the mapping logic untouched. I still need to check that any code reading AffirmationWidgetItem fields uses the new names. A test should pin that the "|" stripping still happens, and that a blank color still becomes "4237A0".